When a FluffyButton press is interrupted, for example when a parent scroll view takes over the gesture, the button stays stuck on its pressed background until the next touch. It should go back to its normal background whenever the gesture ends, not only on a clean release. Separately, the styled attributes read at construction are never released, and that lint warning is currently suppressed instead of fixed.

Right now onTouchEvent swaps in the pressed drawable and starts pressAnimation on touch down. It restores normalDrawable only when the action is ACTION_UP. If a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so the restore never runs and the pressed look stays. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. I'm comparing getAction() directly, as the existing code does. Using getActionMasked would be more general, but for a single-pointer button the plain comparison matches how the down branch is written. The call still falls through to super.onTouchEvent, so the normal click and cancel handling is unchanged. The header comment should say "touch up or cancel".

In readStyledDrawable, the TypedArray from obtainStyledAttributes is stored in styleAttributes and never recycled, and @SuppressLint("Recycle") hides that warning. I'll read the drawable at index 0 into a local, recycle the array, and return the local. Then the suppression and its import can go. styleAttributes is a field, so I need to check that nothing else reads it after construction, because any later access would hit a recycled array. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the background is normalDrawable again. It should also check that building the button with an unset attribute still gives null and keeps the current background on press.